On the success screen, the wallpaper dialog's "lock screen" choice does not do what it says. Picking it replaces the home screen wallpaper as well as the lock screen one, so users who only want a new lock screen lose their home wallpaper. Separately, images saved from this screen go out as PNG, and they should be saved as JPEG instead. The lock screen option should change only the lock screen, the home option should still set the home screen and show the success toast, and saved images should be JPEG.

In SuccessActivity, the lock-screen button's listener calls the single-argument setBitmap on the WallpaperManager. The comment next to that call admits the single-argument form applies to both the system and the lock wallpapers, and that is the bug. The fix is to call the four-argument overload with a null crop hint, allowBackup true and WallpaperManager.FLAG_LOCK, so only the lock wallpaper changes. The dialog cancel, the success toast and the failure toast in the catch block stay as they are.

The save path compresses the bitmap as PNG into the MediaStore stream. Switching the format to JPEG at quality 100 is a one-word change. The existing `use` block still closes the stream, and the toast still goes out on the main thread.

The tests in SuccessTest have to follow both changes. The save test currently checks for the "PNG" signature in bytes 1 to 3. It should instead check that the output starts with the JPEG marker bytes FF D8. The wallpaper test currently checks that the lock option sets both screens, so I'm rewriting and renaming it. It should press set_lock_screen first, while both slots are empty, and assert that the FLAG_LOCK bitmap is Common.bitmap and the FLAG_SYSTEM bitmap is still null. That ordering is what proves the lock option leaves the home screen alone. The test then reopens the dialog, presses set_wallpaper, and checks three things: the dialog closes, FLAG_SYSTEM now holds Common.bitmap, and the latest toast reads "Set Wallpaper Successfully!!!". I'm not changing the set_wallpaper handler itself. I should still confirm in the activity that it sets the system wallpaper as the test expects.